The media controller callback in the playback fragment is written against unclear single-letter names: it extends MediaControllerCompat.a_2, overrides two methods both called a, and calls metadata.b().d(), state.g() and mAdapter.d(). Nobody can tell what it does or match it to the support library's documented API. It should be expressed with the standard callback, metadata, playback-state and adapter names, and behave exactly as it does now. Readers and maintainers need to follow and safely change the playback UI code.

Today the class extends MediaControllerCompat.a_2 and has two overloads named a. One takes MediaMetadataCompat, ignores null entirely, logs the media id and title through metadata.b().d() and metadata.b().f(), calls fragment.updateMetadata, then mAdapter.d(). The other takes PlaybackStateCompat, logs state.g(), calls fragment.updatePlaybackState, then mAdapter.d(). The surrounding code treats these as the standard Callback hooks, and PlaybackFragment already declares its field as MediaControllerCompat.Callback. So a_2 is Callback, the overloads are onMetadataChanged and onPlaybackStateChanged, b() is getDescription() with d() and f() as getMediaId() and getTitle(), g() is getState(), and the adapter's d() is notifyDataSetChanged(). FullScreenControllerCallback and PlaybackControlsFragment need the same renames so every callback reads the same way.

I am only renaming, not restructuring. The null check stays and still skips the adapter refresh. The order stays too: fragment update first, adapter refresh second. The playback-state handler still dereferences state without a null check, and I am leaving that as it is. The class comment mentions mAdapter.d(), so it needs the real name. The @Override annotations must still compile against Callback, which tells me the mapping is right. A test should confirm that both callbacks update the fragment and then notify the adapter, and that null metadata does nothing at all.